The adapters depend on an image-loader copy bundled inside the cydavio library. They inflate rows through a `ViewInflater` member that is probably going away. We want the list adapters, starting with the drawer goods list, to use the standard Universal Image Loader and the base adapter's inflater, so they keep compiling and rendering.

Right now DrawerGoodsAdapter imports ImageLoader from com.cydavio.library.utils.imageloader.core. In getView it inflates R.layout.lvitem_drawer through `ViewInflater.inflate(..., parent, false)`. The same pattern repeats across the sibling adapters. StoreImageAdapter even overrides listener methods with the unclear names `b` and `a` instead of onLoadingStarted and onLoadingCancelled. The project is moving to the com.nostra13.universalimageloader packages and to an inflater field named `mInflater`, which BaseListAdapter presumably exposes. That base class still needs a check.

In this file the fix is a swap of the import and the inflater reference. The inflate arguments stay as they are, so layout params from the parent still apply. Edits on a single file would leave the build broken, so every adapter gets the same treatment. Some of them also switch EventBus to de.greenrobot.event. ImageLoader must still be initialised for the new package, probably in the Application. A smoke test should render the drawer list with images loaded.